When the engine's log file cannot be opened or its header cannot be written, the service gives up on startup but leaves things behind. The reader on the engine's output is never closed. The engine process itself keeps running, and the service forgets about it because it has already cleared its reference. Only the status shows "Avvio fallito". I want any failed start to release everything it opened and to stop the engine it launched, so no orphaned process or open stream is left. Normal runs, log output and status messages should stay as they are.

Right now the run method wraps the engine's input stream in a UTF-8 BufferedReader. It then opens engine.log with a FileOutputStream and writes the kernel/build header. Only after that does it enter a try whose finally closes both the reader and the output. If the FileOutputStream constructor throws, or the header write fails, control skips that try and goes straight to the outer catch, so the reader stays open. The outer finally then sets engine to null and starting to false and stops the service. But nothing kills the process, which can keep running without a handle anyone can use to stop it.

There are two fixes. First, I want the log opening and header write inside the same try that owns the reader. output starts as null and is assigned inside the try, and the finally closes the reader and closes output only if it was actually opened. I prefer this to a separate try just around the file opening. It keeps a single cleanup point for both streams, and the read loop with its prefix routing and the 256 KiB write cap stays unchanged. Second, in the outer finally, under the same synchronized block that clears engine, I destroy the process if engine is still non-null before nulling it. Doing it there covers every failure path between launch and waitFor, not just the log case.

Edge cases: on a normal exit, waitFor has already returned, so the destroy should be a harmless call on a finished process. When onDestroy is stopping the service, it probably destroys the engine too, and a second destroy should be harmless, but I should confirm what onDestroy does with the field. The stopping flag still suppresses the failure status, so "Motore arrestato" is not overwritten. If reader.close itself throws, output would not be closed; that case is rare and I am leaving it alone.

A test should make engine.log impossible to open, for example by having a directory at that path. It should then check that the status reports "Avvio fallito", that the engine process is gone, and that starting is reset. A normal run should still produce the header and the capped log.